The call details screen in the call directory currently shows a keypad view, not the details of the selected call. Opening a call's details should show that call's details text, so the user can read the information they asked for instead of getting an unrelated keypad screen.

Right now `createLink` builds a `KeypadView` from `p_model.getModel()` and `p_viewHost`, wraps it in a `PushScreen` through a `ComponentBinding`, and only then builds the `CallDetailsPage` from the `CallDetailsKey` entry and call type. Nothing connects the page to the view, so the screen never gets the details text to show. I want a text-list view in place of the keypad, and I want it to show the page's details. To do that, I build the `CallDetailsPage` first and hand it to the view host with `p_viewHost.setData(page)`. Only then do I build the view and its `PushScreen`.

That order probably matters because the view likely reads its data when it is built. This needs a look. The key is still cast to `CallDetailsKey`, so any other key type still throws `ClassCastException`. A test should check that a link built from a `CallDetailsKey` has a push screen holding a text view that shows the page's details. It should also check that the page is set as data before the view exists.